In the address book detail view model, the AppPrefs instance lives in a field called "session", although it only holds app preferences such as the database name, year number and sync id. The name misleads readers and should say what the field really holds.

AddressBookDetailViewModel creates an AppPrefs in its constructor and keeps it in a public field named session. It uses that field to get the database name for DatabaseHelper.getInstance and to pass getYearNo and getSyncId to getReportDao().getCompany. Nothing about it is tied to a login session; it is just a preferences wrapper. I'm renaming it to prefs so the name matches the type. I'm keeping it a plain field rename rather than reworking how preferences are reached, because behaviour should stay exactly as it is.

The field is public, so layouts, fragments or other classes may reference viewModel.session. I still need to search the project, including data-binding XML, and update any such use, otherwise the build breaks. Every use inside this class changes with the field. No logic changes, so a successful compile and a quick check that the screen still loads company data are enough; no new test is needed.